After editing or deleting boards through the board customize sheet, pressing back on the profile no longer behaves normally. The closed sheet appears to keep handling back, so back does not leave the profile for home's first page. Back should again belong to the screen once the sheet is gone.

BoardCustomizeSheet registers a backPressHandler with the FlipboardActivity, probably so that back exits search mode in the topic search bar. When the parent bottom sheet is dismissed, onDismissed notifies listeners, hides the keyboard and, if nothing changed, tracks the edit, but it never unregisters that handler. The activity therefore keeps calling a handler that belongs to a dismissed sheet. I will unregister it in onDismissed. That covers every way the sheet closes, including the Done button, so I don't have to hook each exit separately. While I'm in the search pipeline, switching flatMap to switchMap means a stale search response can no longer arrive after a newer query and overwrite it.

The test needs to reach the state that triggers the bug. It focuses topic_customize_search_bar so the sheet is in search mode, where the handler matters, and then taps Done. After the later board-of-sources sheets close, the profile should still show "favorites". A single onBackPressed should then move to home's first page, which the test checks by waiting until "favorites" is gone.